The confirmation-code flow is written against APIs that differ from one repository to the next. MyAutoWidgetLoader still uses the old names: it catches NoConnectivityException, looks up ConfirmationElement, raises ApiErrorException with ApiError, throws ConfirmationCancelledException, and reads handler.code, rememberDevice and error. The other repositories are moving to one shared set of confirmation and error types. This loader needs to move with them, so it compiles against that set and raises the same exceptions as its siblings for missing handlers, cancellations and failed retries.

Right now MyAutoWidgetLoader.fetchWidget calls repository.getMyAutoWidget. On ConfirmationRequiredException it pulls a handler from coroutineContext[ConfirmationElement]. If there is no handler, it throws ApiErrorException wrapping ApiError(errorCode, errorMessage). If there is one, it calls requestConfirmation and polls status every 500 ms for up to 1800 iterations. In that loop CANCELED maps to ConfirmationCancelledException. INPUTTED reads handler.code and handler.rememberDevice and writes the confirm-code and inverted Cache-Control headers. WRONG_RETRY_ERROR throws ApiErrorException wrapping handler.error. The outer retry loop catches NoConnectivityException and SocketTimeoutException.

AccessLinkRepository, PaymentConfirmRepository and ConfirmCodeClient are all moving to one vocabulary. The context key becomes ConfirmationContext exposing a handler property. Errors become ApiResponseException built from ErrorInfo2. Cancellation becomes ConfirmationCanceledException, spelled with a single l. The handler exposes confirmCode, trusted, retryResponse and retryError as properties. Network failures are caught as ApiException4. So this file only needs renaming to match, with no change in behaviour. The 500 ms delay, the 1800 polls, the header names, the inverted Cache-Control value and the "{}" fallback for retryResponse all stay as they are. The alternative would be to keep old-name aliases. That would leave two spellings of the cancellation exception around and make catches elsewhere easy to get wrong, so I'm not doing it.

One thing to watch: handler.trusted must mean the same as rememberDevice did, because Cache-Control is sent as its negation. Tests should check four things. A missing handler throws ApiResponseException carrying the server's code and message. CANCELED throws ConfirmationCanceledException. WRONG_RETRY_ERROR surfaces retryError. ApiException4 still triggers the single retry.